The message list fragment fetches a manager and stores it in a local variable that is used once, then throws it away. This happens four times: in the refresh, delete-confirm, paging and first-load paths. It adds noise without adding meaning, and the same pattern shows up in the home and envelope screens. The wanted outcome is the same requests with the same arguments and the same order, written more directly. No behaviour should change for users: refresh, paging, first load and delete should act exactly as they do today.

In MessageDisplayFragment, refresh, the delete confirm callback, requestData and setLoaded each declare a local NetworkManager from NetworkManager.getInstance(getActivity()), then call doGetMessageDisplay or doDeleteMessage on it once. The local holds nothing that is read again. It only splits a single call across two lines. refresh also declares the local before it resets pageNo to 1. That ordering means nothing, because the request only goes out after the reset in both versions.

I'll chain the call directly: NetworkManager.getInstance(getActivity()).doGetMessageDisplay(...) and the same for doDeleteMessage. I could instead keep one NetworkManager field set up once, but getInstance takes the current activity. Caching it probably ties the fragment to an activity reference longer than it should. It also changes when getInstance is evaluated, which would be a real behaviour change and not a cleanup. Calling getInstance at each use keeps the current timing. The arguments stay the same: the listener, memberId, pageNo and PAGE_SIZE for fetches, and memberId with entry.getId() for deletes. The listener in the anonymous callback still needs to be MessageDisplayFragment.this. removeIndex is still set before the delete request is sent, and the isLoaded guards in requestData and setLoaded are left alone. HomeFragment's doLoad and getHomeInfo get the same treatment. EnvelopeDisplayFragment.newInstance returns the new instance directly rather than through a temporary.

There is no edge case beyond the evaluation order, and that is preserved because getActivity() is still called right where the request is issued. Existing tests, if any, should still pass without edits. Any check worth keeping is that refresh resets pageNo to 1 before fetching, that requestData does nothing until setLoaded has run, and that a delete confirm records removeIndex and sends the entry's id.